In `AssetCollectorUtils.getAllAssets(Rebalancing)`, the local set is called `compositeAssets`, but it holds every asset from the solution's initial and final holdings, not composite assets. The name misleads readers. It should describe what the method returns, with behaviour unchanged.

The method builds a `TreeSet<Asset>`, adds the assets from `getAllAssets` on the solution's initial holdings and then on its final holdings, and returns the set as a `SortedSet`. The only problem is the local name `compositeAssets`. It suggests composite assets are being filtered, when the set is simply the union of both holdings. Matching the variable to the method name, `allAssets`, makes the intent plain. This sits alongside similar naming clean-ups elsewhere, such as `impliedBetaMap_` and `getTradeAction`.

This is a pure local rename. The set type, the order of the two `addAll` calls and the return value all stay the same, so nothing outside the method needs to change. No new test is needed beyond the existing ones. If any test covers this method, it should still show the returned set holding the sorted union of initial and final holding assets.